The embedded mini-app still receives a server address that is hard-coded in the navigation helper. That address can drift from the one the rest of the app uses. It also cannot be pointed at a local backend for Robolectric runs. The mini-app should get the same configured server address as everything else.

Today NavHelper builds the uniAppParams handed to the mini-app with a literal baseUrl. The deviceId, session and version in the same params all come from appComponent. The app's Retrofit WebService is being set up to read its base URL from the string resource server_base_url. The test host also reads that resource to decide which port its local BackendServer listens on. So a hard-coded string here leaves one caller still talking to the real server. Changing the address in one place would also miss it.

I'll read the same resource through appContext.getString and import the app's R class. I could expose the URL from AppComponent as a named String. But both the module and the test host already go straight to the resource, so the resource stays the single source. The value should keep the trailing slash Retrofit needs, and that still needs a check. A test should assert that the params passed to the mini-app carry exactly the resource's value.